The HDK board manager does not work at all. Every service and characteristic UUID it uses, including the scan filters and the Device Information entries, is built from an empty string, so the manager fails as soon as it is created and never scans, connects or finds the board's services. On top of that, the power, link-loss and immediate-alert writes send an empty payload whatever the caller asks for. The board should be discoverable and its profile (legacy or sports-science) set up, and switching power or alerts on and off should actually reach the hardware.

Right now every UUID in RxHDKManager comes from UUID.fromString("") or ParcelUuid.fromString(""). That includes the scan filter fields uuid and uuidSSM, the nine Device Information fields, the service checks in setupCharacteristics and every characteristic lookup in the setup methods. An empty string is not a valid UUID, so the field initializers throw while the object is being built. Nothing after that runs. Even if it did, no service would match, and the writes in setBoardPower, setLinkLoss and setImmediateAlert send new byte[]{} and ignore the on argument.

The cause is simply that no identifiers are filled in. The code already reads characteristics into static slots on HDKGattUtils such as charReply, charMX5Power and charLinkLoss, so that class is the natural home for the UUID strings too. I will point every lookup at named constants there: the Helium primary service, the SSM service, battery, device information, link-loss and immediate-alert services, and their characteristics. I could put literal strings at each call site instead, but the same identifiers are needed in several places. Both setupLegacy and setupSSM fetch the BT device name characteristic, and the scan filters and the service checks refer to the same services. One definition per UUID keeps them from drifting apart. Those constants need to exist in HDKGattUtils with real values, and I still need to confirm that. The scan filters use the 16-bit variants of the primary service constants. ParcelUuid.fromString still needs a full UUID string, so those constants probably have to be the 16-bit value expanded onto the Bluetooth base UUID.

For the payloads, power becomes 0x01 for on and 0x00 for off. Link loss and immediate alert become 0x02 for on and 0x00 for off. Those two follow the Alert Level characteristic, where 0x02 is probably the high-alert level, and I still need to check that against the board's firmware. Each value is a single byte cast from the boolean choice.

Some edge cases come from the existing structure. The legacy and SSM checks are an if/else-if, so a board exposes one profile or the other, and currentProfileVersion records which one was found. The battery, device information, link-loss and immediate-alert checks are independent ifs. getCharacteristic returns null when a UUID does not match. setupLegacy, setupSSM and setupBattery then immediately call getUuid() on the result to set up notifications, so a wrong characteristic constant shows up as a null dereference rather than a quiet miss. That makes it important that the characteristic constants match the service they are looked up in.

The surrounding code is worth a look too. Other parts of the module, such as the board info parsing, probably rely on matching parameter constants. A Robolectric path with a simulated board and a fake JavaScript bridge would let the module be exercised end to end instead of only by hand.

A test should pin down that scanning reports the board with its address, its name "Ember" and its serial "4D58-35001234". Those only come through if the scan filter UUIDs are right and the device information can be read. The test should also connect and initialize the Helium profile, then turn power on and check that the promise resolves to true with no error and that the simulated board is actually powered. That proves the power characteristic was found and that a non-empty byte reached it. Later tests could assert the exact link-loss and immediate-alert bytes the board receives.